Sending a friend request and sending a group invitation each open their own HTTPS connection inline, read the first line of the server reply and then disconnect. This repeats request-and-read code that the data-access layer already offers elsewhere, and it gets none of that shared code's handling. Both calls should go through the common data-access path, so that network reads in the social screens behave the same way everywhere. The success check on the reply should stay as it is.

Right now the friend-request method builds a URL from Datos.url_server plus idUsuario1 and idUsuario2. It casts openConnection() to HttpsURLConnection, connects, wraps the input stream in a BufferedReader and takes one readLine() before disconnecting. It sets enviado to true when the text contains "0". The group-invitation method does the same with urlString built from Social.urlServerGrupos, and sets resp to true on "0". Both duplicate what FuncionesAuxiliares_TratamientoDatos.LeerLinea presumably already does: fetch a URL and return its first line. So I'll import that class and call LeerLinea in both places. For the friend request I'll pass url.toString(); for the group call I'll pass urlString directly. I'm keeping the URL objects because they are still built, and the surrounding try blocks probably still catch the MalformedURLException they can throw. I'm not adding a new helper inside Social, because that would only create a second copy of logic the data-access layer owns.

One thing to check is how LeerLinea behaves on failure. If it returns null instead of throwing, texto.contains and respuesta.contains would throw a NullPointerException. Whether the existing catch covers that depends on what these try blocks catch, and I still need to look at that. The HttpsURLConnection, BufferedReader and InputStreamReader imports may now be unused in this file, which is worth checking. A test should confirm that a reply containing "0" still marks the request as sent and any other reply does not.